In SearchResultFragment, the loop that removes a filter tag from filterData and the helper updateOptionsList use vague local names. The map key is called "mkey", which sits right next to the "key" parameter (the tag being removed). An option's title is called "keys". Because these names look alike, the conditions comparing a filter's key, an option's title and the removed tag are easy to misread. That makes the removal logic risky to touch. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

The removal loop walks filterData with an explicit iterator. For each entry it reads the map key into "mkey" and the value into "value", and skips null values. Then it checks, in order:
- a "workoutType" entry that is not disabled, whose options get pruned;
- a disabled checkbox whose categories match the removed tag, which gets re-enabled and put back;
- an entry whose key equals the tag and that has slider values, which is removed through the iterator and sets isTagsRemove;
- an enabled "buttons" entry with options, which gets pruned;
- an entry where "No " plus the key equals the tag, which is removed.

updateOptionsList takes the value, the tag and that same map key. It removes every option whose title matches the tag, ignoring case, then sets the list back and puts the value under the key.

Nothing is functionally wrong here; the problem is readability. Two kinds of key appear across these conditions: the removed tag "key" and the map entry's key "mkey". In the helper, the option's title is stored in "keys". Reading a line like mkey.equalsIgnoreCase(key) means mentally decoding which is which. "keys" also wrongly suggests a collection. I'll rename "mkey" to "filterKey", both in the loop and as the helper's third parameter, and "keys" to "optionTitle". I'm leaving "key" alone. It is the method parameter that callers effectively define. Renaming it would spread further, and once its partner has a clear name it reads fine.

I considered going further: collapsing the two branches that both call updateOptionsList, or dropping the redundant put that replaces a value with itself. Both would change structure, not only names. They would also mix a behavioural question into what should be a pure readability change, so I'm keeping the branches and their order exactly as they are. The existing comments about iterator.remove versus a direct remove, and about put on an existing key not being a structural change, stay valid and need no edits.

Edge cases are unaffected because no expression changes: the null-value skip, the case-insensitive comparisons, the "No " prefix check and the isTagsRemove flag all keep their meaning. The helper's signature changes only in a parameter name, so Java callers need no edits. Still, I'll check that every call site inside the class passes the map key in that position, and that no other local or field called filterKey or optionTitle already exists in these scopes and would be shadowed.

A test should pin down the current behaviour so the rename provably changes nothing. Removing a tag that matches an option title should drop that option from a "workoutType" or "buttons" entry. Removing a tag equal to a slider entry's key should delete that entry and set isTagsRemove. Removing "No X" should delete entry X. And a disabled checkbox whose categories match should come back enabled.